The Robolectric-based start harness lets me launch an activity or service with an action, data URI and extras. It has no way to give the intent a MIME type. That matters for activities that filter on type, such as share or open-file handlers. The run report also never shows toasts, so feedback an activity gives only through a toast is invisible. I want both: a type option and the latest toast in the output.

Right now the intent is built from the component, then `start.action` and `start.data` are applied and extras are parsed. There is nothing for a type. Calling `intent.type = ...` would be wrong, because on Android setting the type alone clears the data and setting the data alone clears the type. So I apply the type after the data is parsed and use `setDataAndType(intent.data, it)`, which keeps whatever URI was already set. With no `start.data`, the data is simply null, which is a valid type-only intent. When the type property is absent, the intent stays exactly as it is today. I also add `-Dstart.type=MIME` to the usage comment so the option can be found.

For toasts, the report after the steps already lists the started activities and then captures the screen. Just before the capture I ask `ShadowToast.getTextOfLatestToast()` and print a "== last toast:" line only when it returns text. Only the latest toast is reported, so an earlier one in a multi-step run is lost; that is acceptable for a quick diagnostic. A test should check three things: a start with both data and type keeps both on the intent, a type-only start works, and an activity that shows a toast produces the toast line while one that doesn't produces none.